The passport entry in the flight checkout test is a long inline sequence: type the passport number, pick an expiry date, open the country picker, search it, tap the first match and wait to return to checkout. Other tests, such as a multi-city booking and international daily tours, now need the same passport entry. Copying it into each one invites drift. Separately, the two-passenger booking test ends on the success screen without checking that its passenger and departure lists actually show a row for every entry.

Today the flight checkout test enters passport data by hand. It types into et_passportNo on the first passenger row, opens et_passportExpireDate and picks a date five years ahead, then clicks et_passportNationality. It waits until CountriesActivity is on top with more than one country row, types "germ" into the search box, clicks the first adapter view and waits until checkout is on top again. None of this is specific to this one test. The multi-city search test and the international tour bookings need the same flow, so I am moving it into a shared helper in PaymentSteps. It takes the device, the checkout activity, the passenger index, the number, the expiry as a LocalDate and the search text.

The helper looks up the passenger row again before each interaction instead of holding on to the row it first fetched, as the old inline code did. I do this because the list can rebuild its row views once a date is picked, and a stale row would make the later clicks miss.

For the two-passenger booking, the test checks the makeTicket body for HASAN and FATMA but never checks the screen it lands on. I am adding a helper that waits until each named ListView has an adapter and a child view for every adapter item. The test then asserts this for lv_passengerInfo and lv_departure. That pins down that both passengers and every departure are actually laid out, not just sent to the server. The multi-city test reuses the same wait before counting its departure rows.